Our Robolectric login tests press buttons by calling performClick directly on the view. That skips the touch path a real user goes through, so a button that is hidden, disabled, covered or laid out at zero size still "works" in the test. The login tests should press the sign-in button the way a finger would, so they fail when a user couldn't actually tap it. Anywhere a real tap isn't possible, the test should say why.

Today the login test fills the name and password fields on LoginActivity and then calls performClick on de_login_sign, both in the wrong-password case and in the case that expects MainActivity to start and provinceCode to be stored. performClick calls the click listener no matter what state the view is in. So these tests can't tell a usable sign-in button from one a user could never reach. The suite is moving to a shared Finger helper in com.syririx.lossassessment, used the same way in the update, tour, chat and scanner tests. I'll import it here and replace both sign-in presses with Finger.tap on the same view.

The logout test is the awkward one. It takes the drawer menu, runs action_logout, and confirms the AlertDialog by calling performClick on its BUTTON_POSITIVE. In MainActivity that dialog is built with empty literal title, message and button text. An AlertDialog with empty button text hides its buttons, so there is nothing visible for a finger to hit, and Finger.tap would probably fail or do nothing. I'm leaving that call as it is and adding a comment that points to the t5 notes. Without the comment the next person would probably "fix" it into a failing tap. Changing MainActivity's dialog to fit the test is a product decision, not part of this work.

What stays pinned: the wrong-credentials toast text, MainActivity as the next started activity, and provinceCode "440000". Those assertions are unchanged. The only difference is that the button now has to be really tappable for them to pass.